StyleHandler copies the parser's text buffer into the styled text through a pair of throwaway local variables, and it does so in two places. This makes simple logic look more involved than it is. The wanted outcome is the same append written directly, with identical behaviour, so the handler is easier to read.

In both spots, one in the else branch of the first method and one guarded by styleCode being 41, 28 or 18, the code assigns parser.styledText to a local named styled and parser.textBuffer to a local named streamString, then calls styled.append(streamString). The locals are only aliases to the same StringBuilder objects. Appending through them is exactly the same as appending to parser.styledText directly. The names add nothing and the extra lines hide a one-line intent.

I'll replace each block with parser.styledText.append(parser.textBuffer). I'm leaving the preceding setLength(0) calls and the branch conditions untouched, so the reset-then-copy order in the styleCode case holds. I'm not pulling the two sites into a shared helper, because each is now a single statement. Nothing else needs to change. Any existing test that checks styledText after these handler paths should pass unchanged, including that its contents equal textBuffer's right after the reset case.